Several answer blocks on a job page do not work. A page's web block shows a blank page instead of its caption content. A recorded audio answer is never saved, so the block still counts as unanswered. On a question that is not required, choosing an option stores the wrong option. A page with more than one photo block, or more than one image, does not track each one separately. Each of these should behave as the user expects, because otherwise jobs are submitted with missing or wrong answers.

The web block's `WebView` gets its settings and its cache cleared, then loads `about:blank`. Nothing else in this method gives it content, so the caption HTML from `block.getData().getCaption()` never appears. I will load that caption directly with `loadDataWithBaseURL`, using "text/html" and "UTF-8". A test can read the last data loaded into the view and compare it with the block's caption.

`checkIfContainsImageView` and `checkIfContainsFrameLayout` return false as soon as a tracked item's tag differs from the new one. The fall-through after the loop is probably `return true`, and the callers probably add the view only when the check passes. Read that way, the check fails once there are two different photo areas, and an item with the same tag passes. The fix is to return false on a tag match, so the method answers "is this one not tracked yet". The names are misleading, but renaming them is a separate job, so I leave them. I still need to confirm the callers' use before relying on this.

The radio listener uses `rg.indexOfChild(radioButton)` as the option index. Its own comment warns this holds only if there is one child per option. The group probably puts a "no answer" button first when the block is not required, which I need to check where it is built. That extra button shifts every index by one, so I subtract 1 when `block.isRequired()` is false. Picking that leading button then gives index -1, so `optionKeyByIndex` needs a look to see that it handles -1, probably as no key.

`stopRecording` takes only the block id and throws away the result of `convertAudioToBase64`. I will pass the whole `Block` instead. Then I can mark it answered only when the encoded audio is non-empty, and hand the string to `interactionListener.setAnswer`. The one caller in the toggle handler changes with it. A test should record, put known bytes in the recorder's output file, stop, and check that the stored answer for that block is their Base64 text. It should also check that selecting an option on a non-required question stores that option's key, and that two photo blocks on one page are both tracked.